Requesting the access key by email always tells the user that the key has been sent, even when the backend refuses the request or cannot be reached. The form is then reset, so a failed request looks like a success and the user waits for an email that never arrives. When the request fails, the screen should instead show an error saying the request could not be sent and to try later. The entered address should stay in the form, and the "sent" callback should not fire.

In `MainViewModel.sendKeyToEmail`, the method sets `isSubmitting` and then calls `repository.saveEmail(email)` but ignores its result. It then replaces the whole state with the informational message, which returns inputs and `isSubmitting` to their defaults. The "sent" path probably also runs the completion callback whatever the backend answered. `saveEmail` already reports success as a Boolean, so I branch on that in the view model instead of adding exception handling around the call. On failure I clear `isSubmitting`, set `errorMessage` to the "could not send, try later" text, and return from the launch early. That keeps the typed address in the form and skips both the info message and the callback. Three comments still use old names: the `CallbackLambda` comment says `sendEmail` and the `EnterEmailScreen` comments say `onEmailInputChange` and `vm.sendEmail`. I update those and switch the field to `vm::updateEmail`.

The test starts a `StandInHosts` with a `SupportBackend` and points `Backend.baseUrl` at it. A first send should complete once and show the info message. After shutting the server down, a second send should leave `completed` at 1 and set the error text. Waiting on `isSubmitting` for the second call needs care, because the state is already non-submitting after the first success.